The policy-checkbox listener on the splash screen gets its tint and text colours from a project-local colour helper, when AndroidX already offers the same lookups. Having this small wrapper alongside the standard library adds upkeep and makes the code less familiar to readers. The listener should use the standard AndroidX colour lookups and keep the same checked and unchecked appearance as today.

Right now PolicyCheckedListener tints the policy checkbox and colours the continue button's text through ColorHelper.colorStateList and ColorHelper.color. Checked uses R.color.theme_color_2 for the tint and white for the text. Unchecked uses R.color.invisible_color for both. The background switches between bg_button and bg_button_disable. I want ContextCompat.getColorStateList and ContextCompat.getColor from androidx.core.content in place of those calls. Those are the standard, version-aware lookups, and there's no reason to route through a wrapper. Note that ColorHelper.colorStateList takes the resource first and the context second, while ContextCompat takes the context first. I have to swap the argument order rather than just rename the calls. The branching on isChecked and the background resources don't change. Per the comment, the button stays clickable either way.

Other callers of ColorHelper probably exist elsewhere in the project. They need the same treatment before the helper can go, so I'll search for them. A test should check that toggling the checkbox still gives the same tint list and text colour for both states. In particular the unchecked state must still resolve invisible_color for both the tint and the text.